The AS2 round-trip test only checks that each sender workflow run ends with success. It never checks that the partner's MDN actually came back, that its signature was verified, that its disposition reads "processed", that it refers to the message that was sent, and that it was archived to a file. A regression in MDN handling would go unnoticed. The test should assert all of this, and it should clean up any archived MDN data it leaves behind.

Today the loop in the round-trip test drops two EDI files into the inbound folder and runs the workflow up to two times while files remain. Each time it asserts only that the status is STATUS_SUCCESS. That proves the send happened, but nothing about the MDN side. The workflow's session probably already records the MDN outcome as item variables on a status container, which I expect to be "20", with names like AS2_MDN_RECEIVED, AS2_MDN_VERIFIED_SIGNATURE, MDN_DISPOSITION, MDN_ORIG_MSG_ID and MDN_FILENAME. I should confirm those names against the code that sets them. Reading them off the returned Workflow is more direct than digging through the receiver's output for evidence.

Inside the loop I'll keep the workflow from run() in a variable and assert on that run's own values. RECEIVED and VERIFIED_SIGNATURE should be "True". The disposition should be the automatic "processed" string. MDN_ORIG_MSG_ID should equal MESSAGE_ID, so the MDN is known to match the message that was just sent and not a stale one. MDN_FILENAME should point to a file that exists. Because the MDN now gets archived, teardown also has to delete the account's folder under BridgeGateController's data-archive root dir. Otherwise archived files pile up across runs and could affect later runs.